The contact-us screen never shows the location map, even when the server's contact data says it should. The screen lists phone numbers, the address and social-network links with their icons, but the map stays hidden. When the location's showMap flag is 1 the map should appear along with the lists, and when it is any other value it should stay hidden. The per-type icons must keep working as they do today.

Today the setup code in ContactUsFragment builds the adapters lazily. When mAdapterContacts or mAdapterSocialNetwork is null, it walks mViewModel.mItem.contactItems and gives each item a drawable based on its type. Contacts get ic_phone for "tel" and ic_my_location for "address". Social networks get icons for telegram, youtube, twitter, mail, instagram, facebook and whatsapp. It then calls setAdapter() and setAdapterSocialNetwork(). A private showMap() exists, but this setup path never calls it, so the map never appears here. The fix is to call showMap() right after the two adapter setups, only when mItem.myLocation.showMap == 1. I put the call outside the adapter-null branches so it also runs when the view is rebuilt and the adapters already exist. I compare against exactly 1, so 0 or any other value leaves the map hidden.

While I am in this code, the contact item probably exposes image as a Kotlin property now. I will switch the setImage(...) calls to plain assignments like it.image = R.drawable.ic_phone. I still need to check the entity class to confirm the property is mutable and holds a drawable resource id. A test should check two things. With showMap set to 1, the map fragment is attached. With 0, it is not. Each contact type should still get its expected drawable, and unknown types should keep whatever image they had.